The task-editor screens name their view-model command and error enums differently: TaskToolboxCommand, TimestampCommand, ErrorType, and others. This inconsistency makes the activities harder to read and maintain. Each view model's nested types should follow one short, uniform naming scheme, and the activities should refer to them by those names.

TaskToolboxActivity takes a TaskToolboxViewModel.TaskToolboxCommand in handleNavigation. It takes a TaskToolboxViewModel.TaskToolboxErrorCode in showError, which shows a toast only for UNKNOWN. Repeating "TaskToolbox" inside types already nested in TaskToolboxViewModel is redundant. The other editors do the same thing with their own prefixes, for example TaskTtsCommand and TimestampCommand. The fix is to rename the nested enums to plain Command and ErrorCode. Type aliases are not an option in Java, and keeping both names would leave the inconsistency in place. The activity's behaviour stays the same. The switch over SAVE_AND_CLOSE and the other cases, and the UNKNOWN-only toast, keep their logic. Only the type references change.

The enum declarations in the view model have to be renamed in the same step. Any observer lambdas that cast to the old names also need updating, or the code won't compile. The sibling activities get the same treatment. Some of them also move from MessageSink to ActivityResultLauncher, which requires changing accept to launch. A test should check that an UNKNOWN ErrorCode still produces the toast and that other codes stay silent.